The home search tests do not yet cover the doctors tab of the multiple-search screen. Two behaviours need pinning down. First, a logged-out user who taps "follow" on a doctor result should be sent to login every time, not just the first time. A doctor result with no photo in the response should still render and open that doctor's home page. Second, running a new search that returns no doctors should clear the earlier doctor results and show the "暂无相关医生" empty message, so stale matches are never left on screen.

The existing HomeSearchTest drives a search from the home screen into MultipleSearchesActivity. The test before this one checks that the request to "/api/s" carries the encoded query. Nothing looks at the doctors page of that activity's ViewPager. I want a small helper, searchDoctors, that launches to main, taps tv_search, types into et_history_search, confirms, and asserts we land on MultipleSearchesActivity. It then switches the view_pager to index 2, which I take to be the doctors tab, without animation and idles briefly. Two tests can then share that path.

The first test answers "/api/s" with RESULTS after stripping the empty photoUrl field, so the doctor entry has no photo at all. It touches tv_follow at index 1 twice while logged out. After each touch it expects LoginActivity and goes back. That catches a follow handler that only redirects once, or that flips local state after the first tap. Then it taps the first child of rv_square and expects CustomerHomePageActivity. This shows a missing photo neither breaks binding nor blocks navigation. I need LoginActivity, RecyclerView and ViewPager imports for this.

The second test first shows that "张医生" appears. It then re-answers the endpoint with an empty data object, types "无" into et_multiple_search, and confirms. It waits until the last "/api/s" request carries the encoded "无". Checking the last request, not just any request, matters because the earlier search already hit the same path. After a short idle it asserts that "暂无相关医生" shows and, using the newly imported assertFalse, that "张医生" is gone. That is the regression: an adapter that appends or skips clearing on empty data would leave the old doctor visible. I call unhurried() before confirming, which probably avoids a debounce or fast-tap guard on the confirm button; that is worth a look.